Our Rx error handlers that close a progress dialog still refer to the dialog and consumer types by unreadable short names such as j_2, b_2 and a(). They should use the real AlertDialog and RxJava 3 Consumer types, so the code is readable and compiles against the actual libraries.

Right now DismissOnErrorConsumer in app.wordlist.listener implements f.a.a.d.b_2. It holds a c.b.c.j_2 dialog, and its single method a(Object) casts the argument to Throwable, dismisses the dialog and prints the stack trace. Those names are unclear. From how the class is used they are probably RxJava's Consumer interface and AppCompat's AlertDialog. So I am switching the import and the field and constructor types to androidx.appcompat.app.AlertDialog, implementing io.reactivex.rxjava3.functions.Consumer, and renaming a to accept with @Override. The behaviour stays the same: dismiss first, then printStackTrace.

This can't be done in one class alone. Every handler that implements b_2 or takes j_2 needs the same switch, including the ones that hold the dialog as c.b.c.t, which becomes AppCompatDialog. Callers passing these to subscribe probably need a look too. A test should check that accept dismisses the dialog even when the Throwable is printed afterward.